The offline-download-stopped analytics event takes its stop reason as a type with an unclear name (y_2.a_2 from g2), which makes the event hard to read and to call with ordinary WorkManager state. It should accept WorkManager's WorkInfo.State directly, keeping the reported "Reason" values unchanged.

Right now OfflineDownloadStoppedEvent imports g2.y_2 and types its reason parameter as y_2.a_2. In the mapOf passed to AnalyticsEvent it maps y_2.a_2.SUCCEEDED to "Succeeded", y_2.a_2.CANCELLED to "Cancelled" and everything else to "Failed". Nobody can tell from the name what that type is, while the code that tracks downloads, such as WorkInfoMediator, already works in terms of WorkInfo.State. I import androidx.work.WorkInfo and retype the parameter as WorkInfo.State, instead of adding an alias or a wrapper enum, so callers pass WorkManager state straight through with no conversion.

The when keeps its exact shape. SUCCEEDED and CANCELLED get their own labels, and the else branch still catches FAILED and any non-terminal state (for example RUNNING) as "Failed". Duration_In_Seconds and Bytes_Downloaded are untouched. The places that build this event probably need a look so that they pass a WorkInfo.State. A test should check the "Reason" value for SUCCEEDED, CANCELLED, FAILED and one other state, plus the event name "Offline_Download_Stopped".